Every caller of the selected-contract helpers on ContractRepository converts contractId with toInt() before passing it to repository methods such as getDashboard and cancelChangeTariff. The contract id should pass through as it comes. This removes boilerplate and keeps ids from being narrowed or failing at call sites.

Right now makeRequestWithSelectedContract and flatMapSelectedContract hand the lambda a contractId that is not an Int. Every presenter and interactor calls contractId.toInt() before passing it on: MyTariffPresenter for getDashboard and cancelChangeTariff, and ContractInteractor, PaymentHistoryInteractor, SupportInteractor, LimitsInteractor, SettingsPresenter and the others for their calls. That conversion is repeated at every site, and it narrows or can fail depending on the source type. I would rather change the repository method signatures to take the id as the helpers provide it, which removes the conversion everywhere. Adding an Int overload to each repository would only hide the same conversion.

Beyond the call sites, the repository interfaces, their implementations and probably the API and DAO layers underneath need to take the new type, and I still need to check each one. A test should pin down that the selected contract's id arrives at the repository unchanged, for example a mocked dashboardRepository receiving exactly the selected id.